The hazard workflow tests open their screens by building activities directly from intents, skipping login and the home screen. They also stop short of real work. The rectify test only checks the missing-photo warning. The accept test hands in the rectification through the API rather than through the app. So nothing proves that a user can walk from the home tool 待办任务 to a hazard, rectify it with text and a photo, and have a reviewer accept it. The tests should drive these jobs end to end, starting from login. They should check the resulting hazard states and the success screen.

Right now `tasks(phone, password)` calls `open` with `TaskListAct.class` and its calling intent. That means the task list appears without the user ever passing through login or the home screen. The rectify test enters the note, sees "请选择图片！", and asserts that H1 is still "dzg". It then opens `RectifyDetailsAct` as 13800000002 to show that a non-rectifier gets no 整改 button. The accept test opens `AcceptDetailsAct` directly and sees `sb_accept_details` hidden. It then submits feedback through `HazardApi.submitFeedback` and reopens the screen to find the button visible. Neither test reaches the state change through the UI, and the entry path that real users take is never exercised.

The other job tests are moving to `Screens.login` followed by `screens.tool(...)`, for example 隐患排查 in `CheckJobsTest` and 任务分配 in `TaskFpJobsTest`. I'll do the same here. `tasks` logs in and taps the home tool 待办任务, which should land on the task tab. That also removes the `TaskListAct` import. Keeping the intent-based open would be simpler, but it would leave the home navigation untested, and that path is what a user actually follows.

For rectification, the existing test already has the rectifier reach `RectifyDetailsAct`, tap through, and hit the photo warning. I'll continue past that point. `CheckJobsTest.addPhoto` is now package-static, so I can reuse it on the `rv_image` grid instead of copying the picker handling. The photo method throws, so the test needs `throws Exception`. After 提交 the app shows a 提交后不可更改 dialog. A small `confirm` helper clicks `R.id.confirm` on the latest dialog and settles, because both rectify and accept need it. After that, the test expects `CommitSuccessAct` and H1 in "dys". Reopening the details as the rectifier should then show `sb_rectify_feedback` as GONE, since the hazard is waiting for acceptance. The old check that a different user sees no button moves out. The test name drops "Only" to match.

Acceptance becomes its own test, e3. The reviewer 13800000002 opens H1 from the task tab and expects `AcceptDetailsAct`. Tapping 验收 should lead to `AcceptAct`. Submitting empty should toast "请填写复查意见". After entering `et_content` and confirming, the test expects `CommitSuccessAct` and "ywc". This depends on e2 having left H1 in "dys", so the fixed method order matters. The old `RectifyDetailsActClass` helper goes away.

The visibility rule that the old e3 covered still deserves a case, with a different angle: a major hazard ("zdyh") should not be acceptable by the project user. In e3b I log in as U002 and create a hazard through `TaskApi.checkUpByRealTime`. I assign it with `setQueryHd` to U003 with a deadline, and have U003 submit feedback. The hazard then waits for acceptance, yet when U002 opens it from the tasks tab, `sb_accept_details` should be GONE. Setting up through the API is fine here, because the point under test is what the acceptance screen shows, not how the hazard was created. The exact meaning of each positional argument in those calls still needs checking against the stub server's expectations.

The tests should pin down five things: the navigation from login through the tool to the task tab, the screen names along each path, the validation toasts, the persisted states "dys" and "ywc", and the hidden action buttons in the two negative cases. One risk is that the task list must show H1 and the new hazard by title for `click` to find them. Another is that the dialog lookup relies on `ShadowDialog.getLatestDialog()` returning the confirmation dialog.